The acceleration view model is awkward to use. Some callers assign window status and read game status as fields, others use getter methods. A late server-list reply may still act after a stop or a switch to another game. The app should use one consistent way to read and change acceleration state, so this class of mistake goes away.

Right now MainActivity observes the window status through getAccWinStatus(). Minimize shows the floating panel, and Normal hides it with INVISIBLE. In onDestroy it calls stopGameAcc(isNormalStop = true). Other callers are inconsistent: the minimize fragment and GameAccFragment assign gameAccVM.accWinStatus directly and read gameStatus as a field, while GameDetailsJumpActivity already uses getGameStatus() and setAccWinStatus(). I am making the view model the single owner of its state. Writes go through setAccWinStatus, and status, node area and mode are read through getters. The observable window status is a plain accWinStatus property to observe. currentAccGame becomes a property, replacing the getter.

Here I only switch to observing accWinStatus and pass clear = true when stopping, since the stop parameter is renamed. The panel logic stays as it is. I still need to check what clear does when nothing is running at destroy time.

Moving the server-list handling into a callback lets it drop replies once status is no longer Starting or the game id has changed. Tests should pin down three things: a status set from a fragment reaches this observer, onDestroy still stops acceleration, and a stale reply does not call accGame.